Two test classes, WorkoutPlanTest and WorkoutPlayerTest, each build and store the same "Leg week" plan with the "Legs A" workout in Realm, differing only in the workout items. That duplicated fixture setup should be shared so it cannot drift between the tests.

Right now WorkoutPlanTest builds its squat and rest items, then creates WorkoutEntity w1 "Legs A", a CalendarItemEntity for day 1 pointing at "w1", and presumably a PlanEntity p1 "Leg week" with a start date, before storing them in a Realm transaction. WorkoutPlayerTest repeats that whole block, including the RealmHelper get/close dance, just to use squat, stretch and own as the items. The only real difference is the item list, so I'll pull everything after item creation into a static storePlan(WorkoutItemEntity... items) in WorkoutPlanTest. The existing setup then calls it with squat and rest, and WorkoutPlayerTest calls WorkoutPlanTest.storePlan with its three items.

A shared base class would also work, but one package-visible static helper is lighter and keeps the two test classes independent. I pass the varargs straight to new RealmList<>(items) so item order is kept. After the move, WorkoutPlayerTest no longer needs its imports for CalendarItemEntity, PlanEntity, StartDate, WorkoutEntity, RealmHelper, RealmString or Realm. No behaviour should change, so both suites should pass unchanged.